Several Compose UI source files carry repeated import lines, for example Composer, MeasurePolicy, Modifier, ComposeUiNode and Function2 in the discussion UI file. This clutters the headers and draws lint warnings. Each file should import every type once, and behaviour must stay exactly the same.

In the discussion.ui file, androidx.compose.runtime.Composer, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2 are each imported twice. The Function2 copies sit in different groups, so they are easy to miss. Java allows a repeated single-type import of the same type, so this compiles. It is still noise, and tools flag it. The same pattern appears across many sibling Compose files in this module. Some of them repeat Composer three or four times, or Alignment and Modifier several times.

The fix is to delete the extra copies and keep one import of each type in its existing position. I am not reordering or regrouping the imports, so the edit stays minimal and easy to review. The import that stays for each type points at the same fully qualified name, so name resolution cannot change. I still need to check that every removed line is an exact duplicate and not a different type with the same simple name, which would break the build. A clean compile with no change in behaviour is the test. A lint rule for duplicate imports could also keep this from coming back.